UserMessageItem and PromptRef still type their uploaded images as the older UploadImage. Uploaded references coming from the AI video upload flow can't be passed through directly. Both classes should carry AIVideoUploadedReference so a prompt's uploaded images reach the user message unchanged.

Right now UserMessageItem holds uploadedImages as a non-null List<UploadImage>. PromptRef holds it as a nullable List<UploadImage>, and its withUploadedImages takes a non-null list. The upload data the app now works with is AIVideoUploadedReference, so both classes have to switch to it together. Otherwise moving images from a PromptRef into a UserMessageItem would need a conversion step. I will keep the nullability exactly as it is: nullable on PromptRef, non-null on UserMessageItem and in the withUploadedImages parameter. That way the PromptRef comment stays true, and copy still keeps requiresPromptSafetyReview and every other field.

In the same file, the text override on TextSource changes from a property getter to getText(). That suggests TextSource exposes text as a method, so it is probably a Java class. It still returns stableId, so a null prompt never reaches it. Callers that build either class with UploadImage lists need to be updated. A test should check that uploaded references survive withUploadedImages, and that text still equals stableId.